The InSide point-in-rectangle helper has misleading parameter names. Its javadoc calls them _Min1Y, _Min1X, _Max1Y and _Max1X, yet the first and third bound x and the second and fourth bound y. Anyone reading or calling it can easily pass coordinates in the wrong slots. The names and docs should say plainly which bound is which, and the check must behave exactly as it does now for every caller.

Right now InSide takes x and y followed by four bounds named _Min1Y, _Min1X, _Max1Y and _Max1X. The javadoc pairs each with the opposite axis, describing _Min1Y as "Minimum X position" and so on. The body compares x against _Min1Y/_Max1Y and y against _Min1X/_Max1X. An inline comment warns the reader about this crossing, besides noting the order and tolerans. Each pair is swapped if given in reverse order, then widened by tolerans. So the actual meaning is minX, minY, maxX, maxY, and the names simply lie about it.

I'll rename the parameters to minX, minY, maxX and maxY in the same positions and fix the javadoc to match. The long comment then shrinks to a note that bounds may come in either order and are widened by tolerans. I'm keeping the parameter order and the method name, so existing callers compile and behave the same. Reordering the parameters would quietly break every call site, and I'm not auditing callers here. Other small issues stay as they are: the odd InSide capitalisation, the "tolerans" spelling, and the redundant "? true : false". A test should cover several things. A point inside or outside on each axis should give the same result as before. Reversed bounds should still work, and points exactly at the bound plus tolerans should count as inside.